The generated layout code is noisy wherever a view's Left or Top is set to a plain integer, whether a literal zero or another view's getLeft(). These calls wrap the value in an int cast that does nothing, because the value is already an int. This clutters every layout file, makes real conversions (percent-of-width maths, dip scaling) harder to see, and trips "redundant cast" warnings in IDEs and linters. We want those setter calls to pass the integer directly, with every computed double expression left unchanged, so that layout behaviour stays exactly the same.

In LS_general, each designer-script line turns into a setter call on a view fetched by name from the views map. Most right-hand sides are doubles, such as 0.8*width, 10.0*scale, or a getTop() plus a scaled offset. Those need the (int) cast because setLeft, setWidth and the others take an int. But several calls cast a value that is already an int: panel1.Left = 0 and button1.Left = 0 become setLeft((int)(0)), and lbltitle, lbltext and imagebanner each get setLeft((int)(views.get("panel1").vw.getLeft())). The same thing happens in the sibling layout files, with setTop((int)(0)) and similar calls.

The cause is that every expression goes through the same cast wrapper without checking its type. For a literal integer, or a lone getter that returns int, the cast is a no-op. So removing it changes only how the code reads. The compiled behaviour is the same because no narrowing or rounding takes place.

I'm doing this by hand, only where the operand is plainly an int on its own: a bare 0, or a single getLeft() call with no arithmetic around it. I'm deliberately leaving the casts in place wherever arithmetic is involved. For example, lbltitle.Width = imageicon.Left - 5dip - panel1.Left mixes ints with 5.0*scale, so it is a double and removing the cast would not compile. The same does not apply to the plain getTop()+getHeight() sums, which are int. All-int arithmetic like those sums would compile without the cast, but I'm keeping the rule narrow so that it is easy to check: a literal or a single getter, nothing else. Expressions like 0.0 subtractions and /2d stay exactly as they are.

Edge cases come down to type. I need the vw field's getLeft() to return int, which it does, since Android's View.getLeft() returns int. If the designer script ever held a fractional literal such as 0.5, dropping the cast would break compilation. That is fine, because I only touch integer literals. The other layout files need the same treatment for setLeft and setTop with 0 (panel2, imageview1, pitem, labelitem, scrollview1, label1, label3). I'll go through the rest of the project for other (int)(0)-style occurrences so that the style is consistent. It also still needs a look whether the generator will put these casts back the next time the files are regenerated.

For verification, the project must compile cleanly, and the layout must come out pixel-identical. A test that loads each layout at a fixed width and height and checks the resulting left, top, width and height of each named view against the values from before this edit would pin that down. In particular, panel1 and button1 should still start at 0 before they are recentred, and lbltitle, lbltext and imagebanner should still take panel1's left.